In the galaxy window's side panel, a craft owned by another player shows its description in a label that wraps at the label's own width, not the panel's. That width is wider than the side panel, so the description text does not fit. The details panel for the player's own craft already wraps at the side panel's width. Both panels should wrap their descriptions the same way.

Right now GalaxyWindowContextCraftDetailsPanel, at showDetailsLevel 2 or more, builds an anonymous HtmlLabel subclass. Its getMaxWidth looks up the enclosing GalaxyWindowContextPanel and returns that panel's width. It falls back to super.getMaxWidth() when there is no such ancestor or the ancestor's width is not yet positive. GalaxyWindowContextCraftOwnerPanel builds a plain HtmlLabel(-1, SwingConstants.LEFT, false) with craft.getDescription(1, false, false), so it never gets the narrower limit. Copying the anonymous class into the owner panel would duplicate it. Instead I'll move the construction into a package-level static createDescription(CraftDelegate, int) on the details panel. It keeps the throws ApplicationError that getDescription needs. The details panel then calls it with showDetailsLevel, and the owner panel calls it with level 1.

Once the owner panel no longer builds a label itself, its imports of SwingConstants and HtmlLabel become unused and should be dropped. The fallback still matters: a label measured before it is added, or before the side panel has been laid out, must keep its own maximum width. A test worth having puts the owner panel inside a GalaxyWindowContextPanel of a known width. It then checks that the label's getMaxWidth equals that width, and that it falls back when detached.